The codebase has two string helpers doing the same emptiness check: StringUtil in the utils package and StringUtils in the util package. Call sites are split between them, so it is unclear which one to use, and they could drift apart. Move this activity's tag-name checks, and other callers across the app, onto the single StringUtils helper in the util package.

SelectImageAddTagActivity imports os.xiehou360.im.mei.utils.StringUtil. In onActivityResult it checks the returned "talk_add_tag_name" with StringUtil.isEmpty in both the 1001 and 1002 branches. If the name is not empty it builds a TagItem at touchX. The same file already imports DialogUtils from the util package, so a StringUtils helper there fits. Other classes (ChannelGameWebview, BindPhoneActivity, MeFragment, TalkCommentActivity, and more) get the same swap. Here I only switch the import and the two calls to StringUtils.isEmpty. I don't touch the tag-building logic.

The risk is semantic: StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. I still need to look at both implementations, especially for null and whitespace-only strings. If they differ, an intent with no extra could behave differently. After every caller moves, StringUtil might be removable, but other references need a check first. A test should pin down that a null or empty tag name adds no TagItem and a non-empty one adds a TagItem for both request codes.